The trunk-decoration loop in the biome tree code carries leftover clutter. There is a second direction variable that only copies the first, and a one-use local with an odd capitalized name holding the block state that gets placed. The same pattern appears in more than one biome class. I want it cleaned up so the loop reads plainly, with world generation behaving exactly as it does now.

In the horizontal-direction loop, each side has a 0.25 chance to be decorated. The code takes `direction.func_176734_d()` into `direction1`, then copies it into `direction2` and uses only `direction2` for the x/z offset. The y offset stays 0. Inside the `Feature.func_236297_b_` check, it stores `Blocks.field_150350_a.func_176223_P()` in a local called `ForA` and passes that to `func_227423_a_`. Neither alias does anything. I'll compute the offset from `direction1` directly and pass the state expression inline. Once `ForA` is gone, the `BlockState` import is unused here, so it goes too. I'm keeping the random check, the placement test and the target block exactly as they are, so generated terrain should not change.

The same cleanup applies in FinalBiomeBiome, where the loop is nearly identical. Other biome classes that copied this pattern probably need the same edit, and I'll check them. There is no new behavior to test. A compile, plus generating the same seed before and after and comparing chunks, should confirm nothing moved.